Two rendering faults need fixing, with tests that keep them fixed. First, rich text goes wrong when a tag is left open at the end of the text, such as "Salt <b" or "Salt <p". It also goes wrong when the text holds two verbatim <e> blocks: raw "</e>" can leak into the output and later words can be lost. Second, the focused "Download foto" button on the recipe's photo tab has rounded corners that do not match the colour of their row, so the corners look wrong on screen.

For rich text, I want to check what is actually stored, not only whether something was drawn. My helper will draw the text with AppConfig.drawRichText off to the right of the screen, at 2 * screenWidth, with width screenWidth - 10. It will then read RichTextCache's m_cacheText and m_cacheLines by reflection and join the stored words of the matching entry with '|'. From that, "Salt <b" must give exactly "Salt |". "Salt <p" only has to return, because the wrapper can fail at the same point on every pass; the call must end and keep what it has stored. The text with two <e> blocks must keep the trailing "3" and contain no "</e>". The wrapping code that handles these cases still needs a look.

For the button, my reading of RoundedBoxRenderer finds three problems. The per-row gradient keeps interpolating up to row endGradient, while drawHorizontalGradient holds the end colour from endGradient - 1 onward, so the two parts disagree near the bottom. drawCachedBox leaves gradientStyle out of its cache key, but each style renders its own bitmaps and mask, so a bitmap from another style can be reused. The bottom-left corner is drawn at y + height with anchor 20 (top-left), which puts it below the box; it needs a bottom-left anchor, 36. I will fix all three and not patch only one, because each one alone could still make a corner pixel differ from its row.

The test will open Kager → Citronkage and press -4 three times to reach the photo tab. It then paints the button through paintArrows, focused, into an image the size of the button without its vertical padding. For every row, the pixel at x = 4 must equal the middle pixel; x = 4 lies inside the 5 px corner. The other changes to OptionList and ActiveLoader's paint flag are separate and need no test here.